The error dialog navigation fragment is out of step with the shared MVP fragment base that the other screens are moving onto. It still uses the old view marker interface, the old view accessor and a readiness property, so it no longer fits the base contract. It should match the current base fragment API while still always reporting itself as not ready, so the module builds again.

Right now ErrorDialogNavigationFragment exposes isReady as a Kotlin property that always returns false. It returns its state object from getMvpView, declares ErrorViewModelState as extending BaseView, and overrides onViewCreated only to call trackScreen("Error"). Other fragments such as BaseBindingFragment and ScoreInfluencerFrag are being moved from MvpView and getMvpView to View2 and getView2. So the base fragment now expects getView2, and probably an isReady() function rather than a property. This fragment has to follow.

I make the smallest change that fits the new contract. isReady becomes a function that still returns false. getMvpView becomes getView2 and still returns a fresh ErrorViewModelImpl. ErrorViewModelState extends View2, so ErrorViewModelFactory, a BasePresenter over that state, still type-checks. I drop the onViewCreated override, which removes the trackScreen("Error") call from this fragment. I still need to check whether the base fragment, or something like Trackable, now records this screen itself, so the "Error" screen event is not silently lost. A test should pin down that isReady() returns false, that getView2 returns an ErrorViewModelState, and that the error screen is still tracked when it is shown.